Each calculator fragment saves and restores its view state in the shared App.VIEW_STATE map under its own hand-typed string key. Those keys can drift from the tab tags defined in App, and nothing catches a typo. The key for each screen should come from one place, so saved state keeps being found.

Right now XRingFragment writes its bundle with the literal "XRING" and checks and reads it back with the same literal. The other fragments do the same with "ORING", "BACKUP_RING", "PISTON_SEALING", "ROD_SEALING", "FACE_SEALING" and "HOUSING". HousingFragment also removes three of these entries by literal. App already declares tab tag constants such as ORING_TAB_TAG = "ORING". So the risk is that someone edits a tag or mistypes one occurrence. Then put and get stop matching, and state silently fails to restore. I will use the App constant at every put, containsKey, get and remove, and not add a separate key per fragment. The tab tag already names the screen uniquely. I still need to confirm that App has XRING_TAB_TAG and the other tags with values equal to the old literals, so state stored in the current process stays compatible.

HousingFragment also uses "HOUSING" as the key inside its own bundle, so that key moves to HOUSING_TAB_TAG too. While in App, I'll drop the stray double semicolon on VIEW_STATE. The restore behaviour stays the same: XRingFragment still restores only when ID, W, MODE, MATERIAL and UNIT are all present. A test should save each fragment's state, restore it, and check the values come back. It should also check that removeBundles clears the piston, rod and face entries.